The fullscreen flyer screen's view model no longer builds. The shopping list, app configuration, navigation link, and shared UI component APIs it uses have been reworked, and the flyer intents have renamed fields. The view model needs to work with the current APIs while keeping its behaviour the same. Tap handling, the offer bottom sheet, sharing, deep-link creation with the legacy fallback, and adding or removing an offer from the shopping list should all still work. Removing an offer that is not on the list should do nothing. Until this is fixed, the flyers feature cannot ship.

The view model still calls an older shape of several collaborators. It reads tapX and tapY from the OnFlyerItemTap intent and flyerItem from the item-tapped intent. It calls isShoppingListCircularOfferEnabled() and getAppName() as functions. It builds SwiftlyCloseButtonViewState with type and onClick, and SharedText with title. On the shopping list interactor it uses the convenience methods removeOfferFromShoppingList and addOfferToShoppingList. Those members have been renamed or replaced, so the file fails to compile.

Most of the work is a rename. The intents now expose x, y and tappedItem. The two configuration values are now properties. The close button takes buttonType and clickAction. The shared text takes previewTitle. OfferAttributes has renamed fields: productId becomes offerId, productTitle becomes title, containerText becomes brand, quantityNote becomes subtitle, price becomes regularPrice, priceNote becomes offerDescription, valueNote becomes validRange, and itemId becomes productIds. For each of these the FlyerItem value stays the same; only the target name changes. I have to map each field by meaning, not position. For example, subtitleNote has to keep going to the validity field and itemIds to the product id list.

The shopping list interactor is the part that changes behaviour. The offer-specific calls are gone, and the interactor now uses generic operations keyed by a list id. To remove an offer, I first look up its list item with getOfferShoppingListItemId using the offer id. If there is an item, I delete it from ShoppingListId.OFFERS. If the lookup returns null, I skip the delete, so an offer that was never added is left alone. To add an offer, I call add with ShoppingListId.OFFERS, the attributes, and null for the two trailing arguments. Before, the progress callback was an empty lambda, so the result was never shown to the user. I'll reword the KDoc to say the add's outcome is not shown instead of mentioning progress updates. I still need to check what those two nullable parameters mean on the interactor, to be sure null is a valid "don't care" value and not a hidden default that changes behaviour.

The legacy deep-link fallback is trickier. createLegacyLink no longer seems to be on the type that the tordaTecFactoryService field is declared as. It is still reachable on TordaTecFactoryServiceImpl. Adding it back to the interface would be cleaner, but only this file is changing, so I'll cast to the impl where the fallback runs. The cast assumes the injected service is always that implementation. I need to check the DI wiring and any test fakes, because a fake of a different type would throw when createLink returns an empty string. The two new imports, ShoppingListId and TordaTecFactoryServiceImpl, cover these changes.

The tap behaviour itself stays the same. Taps are ignored unless the flyer type is INTERACTIVE. The coordinates are still offset by the interactive rect, using 0.0f when the rect is missing. The tapped-item flow still sets tappedOfferItem before it shows the bottom sheet. Missing tapTargetId and name values still become empty strings, both in the link parameters and in the attributes.

Tests should cover the following. A tap on an interactive flyer uses the renamed coordinates with the rect offset. The tapped item ends up in state and in the sheet. Removing an offer that has a list item deletes exactly that id from OFFERS, and removing one with no item triggers no delete. Adding an offer sends correctly mapped attributes to OFFERS. The share preview title falls back to the share content when the name is null. When createLink returns empty, the legacy link is used, which also exercises the cast.